The calendar fragment's time picker and star picker bind their custom layouts through a listener interface from an in-house picker package. That interface should go away in favour of the picker library's own custom-layout listener. Both binders need to keep wiring cancel, confirm, the spacer, and the time picker's tabs exactly as they do now.

PickerViewBinder and GuideViewBinder both hold a CalendarFragment. They implement PickerCustomListener from app.picker.view.listener. The picker builder calls them to wire the custom layout. PickerViewBinder handles the two tabs, cancel, confirm and the spacer kept as spaceTimeView. GuideViewBinder handles only cancel, confirm and spaceStarView. I want these binders to depend directly on com.bigkoo.pickerview.listener.CustomListener, the interface the library itself expects, so the in-house wrapper can be dropped.

I'm only changing the import and the implements clause in both classes, not writing an adapter, so the binding bodies stay as they are. That only works if CustomListener's callback matches the method these binders override today, same name and a View parameter. I still need to confirm that. I also need to check where the binders are passed to the picker builder, and whether anything else still uses PickerCustomListener before deleting it. A test should open each picker and check that cancel and confirm dismiss it, and that the time picker's tabs still switch.